The waybill detail opened from the home screen's query bar is incomplete. On the waybill info tab, the held waybill's sender address, sending network, dispatch network, piece count and charge weight are missing or unlabelled. The header's values also lack labels such as the collect time. The child waybills tab should list every piece after the first, including a third piece. A waybill the server knows only from a scan should still open, dated at that scan and showing all four tabs. Sales staff depend on this screen to answer customers.

The tracking test today covers several things. An unknown number is answered as not existing. The scans for 612345678901 come back newest first. A sign scan's link opens a preview holding its photo. The detail shows the order number CO-5521, the "received" status text and four tabs. What it never looks at is what those other tabs actually hold. The waybill the fake orders endpoint returns has only a waybill number, a collect time, a status code, a customer order id, a receipt number and two pieces. Because of that, the info tab could render blank values and the test would still pass. It also never opens a waybill that exists only in the scan records.

I want the screen to show the held waybill's own data with labels. The header should carry its labels, for example the collect time label. The info tab should carry labels such as the send network label beside the values. Its sender address should read as a labelled line, "Sender address:" followed by the address. The sending network, dispatch network, piece count and charge weight should come straight from the waybill's fields. Those fields are senderDetailedAddress, senderNetworkName, dispatchNetworkName, packageNumber and packageChargeWeight. Whether the fragment currently binds these fields, and under which view names, is something I still need to check in WayBillInfoFragment and its layout. Probably the fields either go unbound or get bound without their label text. The test reaches the views directly as sendAddressTv, sendTv, deliveryTv, pieceTv and weightTv, so the fragment must expose them under those names.

For the child waybills tab, the rule I want is "every piece after the first". The first piece has the same number as the waybill itself. With only two pieces, one shown child cannot tell listing all of them apart from listing just one. So the fixture grows to three sub numbers, and the test waits for both 612345678901002 and 612345678901003 to appear in the third fragment's view.

The scan-only waybill is the harder case. The detail activity probably expects the orders endpoint to return a waybill and gives up or shows nothing when none comes back. I'd rather not invent a fake waybill on the backend side. What I want is for the activity to fall back on what it already has: the scan row. The collect time then comes from that scan, and all four tabs are still built. The time must go through the same display format as a real waybill's time. So the scan at "2026-12-13 08:00:00" should show as "13-12-2026 08:00:00". The second scan row is a deep copy of the first with a different waybill id and an earlier time, so it carries the same PDA and other fields. I need to make sure the history lookup for 612345678901 still returns only its own scan, since the scan list now holds a row for another waybill. Whatever filters scans by waybill id on the fake backend and in the app has to keep these apart.

On edge cases, the piece count arrives as the string "3" and the weight as "2.5". The info tab should show them as given rather than reformat them, and the test pins them as exactly "3" and "2.5". The fallback should not crash when the scan row lacks order-side fields such as the order number or status code. Those should stay empty instead.

The test should pin the labelled header and info texts by waiting on the decor view for the label strings. It should check the exact sender address line and the four joined values. It should wait for both child numbers. Finally it should open 612345678902 through the same query field and confirm button, wait until timeTv is filled, and then assert the formatted scan time and a tab count of four. The class comment needs to describe the labelled info, every child piece, and the scan-only waybill.